The confirm button in the VIP center payment view plays an infinite pulsing scale animation. It starts in the constructor and never stops, so it keeps running after the view leaves the screen. That wastes work and keeps the view alive. The pulse should stop when the view is detached and resume when it is attached again.

Right now the scale animation for the confirm button is built as a local AnimatorSet. It plays an X and a Y ObjectAnimator together, both with repeat count INFINITE, and it is started from the constructor path. Nothing in the class holds a reference to the set, so nothing can ever cancel it. Once the page is closed, the animators keep ticking against the button, which probably keeps the view and its context from being released. I'll promote the set to a field and tie it to the window lifecycle. That way the view handles this itself, and hosts don't have to remember to call a stop method.

In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I restart it only when it is non-null and not already started. That guard matters because the constructor has already started it, and the first attach happens after that, so the pulse must not start twice. It also handles a view that is detached and then reattached, for example in a recycled container. A test should check three things: the animation is not running after detach, it runs again after reattach, and the first attach leaves one running set.